In RemittanceExport, the FilterList that carries the join paths for the remittance and collection queries is held in a variable named axyBardenzuk. The name says nothing about its role, and anyone reading the export code has to trace every use to learn that it describes how columns of other tables are reached. The same unclear name appears in other export classes. I want this variable, and others like it, to have names that say what they are. Query results and export output must not change.

In RemittanceExport one FilterList variable, axyBardenzuk, is reused for three joins. The first is built from CollectionRemittance column 6 and lets FinancialProductTable columns 7 and 11 be fetched alongside the remittance row. The existing comment says those two values arrive as elements 3 and 4. Later in the method the variable is reassigned to a fresh FilterList twice. One copy is built on CollectionsList's series field and pulls the Series code field. The other is built on CollectionsList column 1 and pulls PersonaTable's code field and its columns 30, 13 and 0. In every case the object is a path that tells the query how to reach a foreign table's columns, so its name should say "join path". The current name gives no hint of that, and it makes it harder to see that the three reassignments describe three different joins.

I am renaming the variable to joinPath and nothing else. I could give each join its own name, such as productJoin, seriesJoin and personaJoin, which would read closer to the neighbouring ReceiptExport. But that turns one reassigned local into three declarations and starts to change the method's structure, which is more than a readability pass needs. Keeping a single reassigned variable keeps every FilterCondition call and its argument order exactly as it is, so the row layout callers rely on, elements 0 through 4 of remittanceData, cannot shift.

The same effort reaches ReceiptExport, ArticleLookup and ContextMenu, where similarly opaque locals and fields get descriptive names. In ReceiptExport, axyBardenzuk becomes companyJoin and bardenetakoZerrenda becomes articleJoin. In ArticleLookup, the barcode result object becomes barcodeData. Some of those renames touch shared members, such as rowElsesql becoming barcodeFormats and rightBorder becoming manufactureDate. For those, every reference across the project needs updating together, or the build breaks. The rename inside RemittanceExport is purely local, so nothing outside the method is affected. I only have to make sure no use of the old name is left behind anywhere in the method.

Because behaviour must stay identical, a test should run the remittance export against a fixture key and compare the output with what it produces now. It should check specifically that the financial product values still sit at positions 3 and 4 of the remittance row, and that the series and persona columns come back in the same order for each collection. A clean compile of all touched classes is the other necessary check.